Submitted feedback should be stored as unanswered, with status "0", until the canteen replies. Today the submit test never checks that. The advice-detail test also has to upload a photo and splice its path into the seeded advice just to get a loadable image. The fake backend should provide both.

The submit test already checks the stored advice's problem, proposal and two-item image_list, but not its status. The detail screen and the list badge depend on whether the canteen has answered, so I want the submit test to pin that a freshly submitted advice reads "0" (未回复). That means the fake backend has to write status "0" when it stores a new advice, and that part still needs a look.

In the detail test, I currently read a.jpg, store it through Backend.server, and put the returned path into advices()'s first image_list. That only exists because the seeded advice photos are probably not servable. Other tests now wait for QR images to actually load, so the backend probably serves seeded image paths directly. With that, this manual setup can go, and the detail test keeps asserting that the photos and reply render and that the badge clears.